The card and dice game state in BattleScreen still uses battle-game field names. extraDamage holds leftover chips, attackCount holds the bet to match, damageTotal holds the pot, and Seat.difficulty counts dice. The code is hard to read and the tests are misleading. The fields should be named for what they hold, and the play-rules tests should keep checking the same behaviour under those names.

BattleScreen keeps poker and dice state in fields named for a battle game. When a seat goes bust in the chip check, its remaining wager is added to extraDamage. The odd chip from a split pot also ends up there. attackCount is the amount a seat must match, damageTotal is the pot shown on the table, and maxHealth holds the buy-in. Readers have to translate each name in their heads. I am renaming the fields rather than adding comments, because the comments already have to explain what the names hide. The new names are spareChips, currentBet, potTotal and buyIn, plus diceLeft on Seat and buyInValues in GameScreen.

Behaviour does not change. The tests are the place to confirm that. In this file, the setup resets spareChips to 0. The tie case still expects each tied seat's cardScores to be 76, with the single odd chip in spareChips. The variant tests switch to diceLeft. Any remaining references across the project still need a search before I finish.